Clearing a value through the API client's setData by passing null does not work: the server receives the literal text "null" as a JSON string, not an actual JSON null. The value cannot be cleared and gets set to that string instead. Null should reach the server as real JSON null.

Right now setData replaces a null value with the Kotlin string "null" because ApiRequestSetData requires a non-null value. Jackson then serializes that as the JSON string "null", so the server stores or validates a four-character string and never sees a real null. The comment above that line already says as much. I still need a non-null placeholder to satisfy the constructor, but it has to be one that Jackson writes as JSON null. A NullNode from objectMapper.nullNode() does this, and it avoids touching ApiRequestSetData's type or the service interface.

I should check that the request body goes through this same objectMapper, or at least a Jackson mapper that treats JsonNode values natively. I should also check that no serialization inclusion setting drops the node. Non-null values are passed through exactly as before. A test should serialize ApiRequestSetData with a null value and assert that the body contains JSON null, not the string "null".